The window insets controller wrappers take a custom callback type, ec.InsetsCallback, for their host. They should take the standard AndroidX SoftwareKeyboardControllerCompat instead, so callers can pass an ordinary AndroidX keyboard controller rather than going through a one-off interface.

Today InsetsControllerCompat holds a WindowInsetsController plus a final host field of type ec.InsetsCallback, and its constructor takes both. The Legacy subclass passes the same pair straight to super, and a method on it calls WindowInsetsHelperApi30Ext.setTransientBarsBySwipe(this.controller). The unclear ec interface ties these classes to a private contract. AndroidX already defines SoftwareKeyboardControllerCompat for this job. Keeping the custom type means every caller has to adapt to it.

I will change the host field and both constructors to take SoftwareKeyboardControllerCompat and swap the imports. The base class and this subclass have to change together, because the subclass constructor only forwards to super. I could write an adapter that wraps the AndroidX controller in InsetsCallback, but that just adds another layer, so I am retyping the field instead. Every place that builds these classes, and any code that calls methods on host, still needs a look, because the methods callers use may differ between the two types. A test should build the legacy controller with a SoftwareKeyboardControllerCompat and check that host is that same instance.